The message classes in app.messages, Record33 among them, are written against a set of classes and methods whose names are unclear: types like d_2, e_2, f_2, h_2, m_2 and n_2, and one- or two-letter calls such as u(), w(), k(), d0 and Q. They are hard to read, review or extend. Parsing, serialisation, size calculation, initialization checks and string access in these classes should use the standard com.google.protobuf API names. The encoded bytes, field numbers and behaviour must stay exactly as they are now.

Record33 reads its fields in a tag loop. It uses a stream type d_2 whose readers are u() for the tag, w() and v() for 64- and 32-bit varints, k() for fixed floats, h() for raw bytes and n() for a nested message. It writes through e_2 with d0, b0, K, E and Q. It sizes fields with static e_2 helpers w, u, j, d and p, and throws h_2 on bad input. String fields hold either a String or an h.m.d.c byte value, converted through p(), i() and c.d(). The overridden d(), a() and c(e_2) act as the initialization check, the cached size and the writer. None of these names says what it does, so every reader has to work out the wire format again.

The cleanest target is the protobuf runtime. That means CodedInputStream, CodedOutputStream, ExtensionRegistryLite, InvalidProtocolBufferException, ByteString, Parser, AbstractParser and MessageLiteOrBuilder. For now I keep g_2 and its builder g_2.a_2 as the base classes. Switching the base at the same time would be a much larger step. Keeping it means g_2 must already expose parseUnknownField, makeExtensionsImmutable, isInitialized, getSerializedSize and writeTo under those names, because the constructor calls the first two and the methods here carry @Override for the rest. That still needs a check before anything else.

I map each call by wire type, not by letter, because the same letter means different things in different places. Tag 8 is a varint read into id with w(), so it becomes readInt64. Tags 29 and 85 are fixed 32-bit floats and become readFloat. count, level and index use v() and become readInt32. The string tags use readBytes, and tag 18 uses readMessage with Payload2.PARSER. The letter h is the worst case: on the input it reads bytes, but as the bare h(input, extensionRegistry, tag) it is the unknown-field handler. Comments that mention h need the same care so that they still point at the right call. On the writing side, each writer must pair with its size helper, or the cached size will drift from the bytes written: writeInt64 with computeInt64Size, writeInt32 with computeInt32Size, writeFloat with computeFloatSize, writeBytes with computeBytesSize and writeMessage with computeMessageSize.

The error path maps the same way. The caught exception gets setUnfinishedMessage(this), a plain IOException is wrapped in InvalidProtocolBufferException, and the finally block calls makeExtensionsImmutable. The string getters keep their logic. They decode with toStringUtf8, cache the String only when isValidUtf8 holds, and turn a String into bytes once with copyFromUtf8. The public PARSER becomes a Parser built from AbstractParser with parsePartialFrom, so callers that use PARSER by type need their declarations updated as well.

The same renaming has to run through the sibling messages, including Item2, Record30 and Reading5, and through anything that refers to Payload2.PARSER or calls getNameBytes and the other byte getters. Those now return ByteString instead of h.m.d.c. Leaving one class on the old names would probably fail to compile against the shared base, so I go through the package as a whole.

A test should round-trip a Record33 with all thirteen fields set and check that the encoded bytes match a fixed expected sequence. It should check that getSerializedSize equals the number of bytes writeTo produces, and that fields whose has-bit is clear are neither written nor counted. It should also pin these down: an unknown tag is skipped and parsing continues; a string field with invalid UTF-8 decodes on each call without being cached; isInitialized follows a nested detail that is not initialized; and truncated input raises InvalidProtocolBufferException carrying the partial message.